When the tablet loses its route to the wagon's board in the middle of a loading, unloading or calibration screen, the screens do not end cleanly. After the twentieth failed send they should show the "ENCERRADO POR FALHA NA COMUNICAÇÃO!" warning and stop sending entirely. A brief outage should not stop later presses from reaching the board. Also, a touch that is cancelled by a dialog or the system leaves a movement output on, and leaving by HOME does not switch outputs off. On a machine with moving parts, each of these matters.

Today each control screen runs a timer that resends the current frame every 20 ms. After twenty failures in a row, client() removes the timer's callbacks, closes the socket and shows the warning. But removeCallbacks cannot cancel the run that is already executing, and that run ends by posting itself again. So the timer probably keeps going after the warning. In TelaCarregarControle the close also calls placa_socket.close() unguarded, and that can throw if the socket was never opened. My plan is to end the timer in its own body: it only reposts while erro is below 20. I also want to guard that close, and to close smart_socket alongside placa_socket.

The touch listeners have a second problem. Their switch cases have no break, so an event that matches no branch falls into the next button's case. Their release branches also react only to ACTION_UP. An ACTION_CANCEL, which arrives when a dialog or the system takes the touch away, leaves flags such as sobefresa or abretampadir at 1, and the board keeps moving. I want every case to end in a break, and each release branch to accept ACTION_CANCEL as well. HOME never reaches onKeyDown, so TelaCarregarControle needs onUserLeaveHint to do what the back branch does: close the sockets, drop the network and finish. While I'm in that file I'll release the ToneGenerator after its tone, and unregister mBatInfoReceiver in onDestroy.

In PlacaTest, the hard part is making sends fail for real against the board simulator. Mocking the socket would miss the actual failure path. So the test adds an unreachable route to the address in the placa.endereco system property with ip route, runs the steps, and then deletes the route in a finally block so a failing assertion cannot leave the route behind. This probably needs the test environment to allow route changes, which I still have to check. The test asserts that ip exits with 0, so a missing permission fails loudly instead of passing silently.

Each screen then gets two scenarios. In the first, the screen opens with no route, the looper idles ten seconds, and the latest alert must start with the failure message. The test then restores the route, idles another second, and checks that the count of frames in the board log has not grown. That last check is what catches a timer that reposts itself. To count frames, I'll turn ultimoQuadro into a reader of every frame in the log, oldest first, and take the last one from that list. In the second scenario, a few cycles fail and then a press such as liga or zero-peso must show up as the last frame. I'll cover TelaCarregar, TelaCarregarControle, AjusteBalanca and TelaDescarregar this way.

The existing tests gain a few checks. A cancelled touch on btn_car_direita, btn_controle_sobe and btn_des_sobe must clear that output in the next frame. A new test drives userLeaving on the controle screen after switching liga on, then expects ZERO and isFinishing. In carregaNoModoNormal, the descent release now waits a cycle before checking the frame. The descent is meant to continue while the mill is on, so the expected frame probably comes from the timer rather than from an immediate resend.

One edge case is that a previous test's warning dialog could satisfy getLatestAlertDialog. Each vinteFalhas opens a fresh screen and idles long enough to reach twenty failures, so the latest alert should be that screen's own. I should also confirm that a screen recovering from the outage resets erro on success, so the following press is still sent.